When a compere removes a song from the JalsaRa YouTube song list, the room player should drop that song if it is the one currently loaded. Today this path reaches the player differently from the other song-list screens. It should use the same call they use, so all removals behave alike.

In songListCompereUpdate, after a successful update that is not an add, the code casts LiveRoomFacade.roomPlayer to LiveRoomPlayer and calls resetIfChanged(song). Other callers, such as YoutubeActivity.deleteRequest, reach the facade through LiveRoomFacade.INSTANCE. This call site differs from deleteRequest: it goes straight to the facade property and needs a cast, and that cast is the only reason the LiveRoomPlayer import is here. The shared player method is also being renamed to clearIfCurrent, which says more clearly that it only clears when the given song is the current one.

I'll reach the player through LiveRoomFacade.INSTANCE.roomPlayer, call clearIfCurrent with a safe call, and drop the cast and the now-unused import. The removal-only guard stays as it is. A test should pin down three things. Removing the song that is playing clears the player. Removing any other song leaves the player alone. Adding a song never touches the player.